Two problems need fixing in the chat card adapter. The URL button on a card does not use the same click handling as the other URL buttons in the conversation UI. Label layout params are built through an unclear `g_2` type instead of a real layout class. The card should compile against the real constraint layout API, and tapping a card's URL button should behave the same as tapping a URL button anywhere else in the chat.

Right now ChatCardAdapter imports `androidx.constraintlayout.widget.g_2` and uses it to build the layout params for unstyled labels. It passes WRAP_CONTENT for both dimensions and then sets a 12dp top gap everywhere except position 0. It is unclear what `g_2` is, and it is not a named type that the constraintlayout package is expected to expose. The honest type here is ConstraintLayout.LayoutParams with the same arguments and the same apply block, so the margin logic stays as it is. The url_button branch wires its click through `com.zoho.answerbot.MultiActionClickListener(6, act, holder)`. That pulls in an answerbot class and a magic action code even though the columnholder package already has UrlButtonClickListener next to the StrokedButtonClickListener this file already imports.

I'll switch the URL button to UrlButtonClickListener(act). That means the holder is no longer passed in, so whatever MultiActionClickListener did with the holder is gone. I should check that UrlButtonClickListener covers the same open-URL behaviour. Related files are moving at the same time: ColumnClickListener now takes an argument and isClickable becomes a property. So this adapter probably has to compile against those new signatures too. A test should check that a card with a url_button shows the right text and opens the URL on click, and that label top margins are 0 at position 0 and 12dp otherwise.